When an update is offered on the splash screen or from "版本检测" in my center, the APK is saved as temp.apk in the root of shared external storage, where other apps can also write. The splash screen then installs whatever file it finds there. If that file is not signed like the installed app, the user gets stuck instead of moving on to the home screen.

Only a file that is really this app, signed the same way, should be handed to the installer. Both entry points should use the same folder and the same rule.

Separately, the home banner gallery piles up extra dots each time it gets a new list. Its auto-scroll timer also keeps running after its screen is gone.

Right now SplachActivity's showUpdateDialog builds a dialog with builder.create, sets the logo background on it, and then calls builder.show. That call builds a second dialog, so the background never reaches the one the user sees. The download thread writes to a File in Environment.getExternalStorageDirectory() named temp.apk and calls AppUtils.installApplication whenever the download returns non-null. MyCenterActivity uses the same external root but already checks the file with its own isSignedLikeThisApp before installing. So the two paths disagree: one checks the archive and one does not, and both use a folder other apps can write to.

My plan is to move the signature check into AppUtils as isSignedLikeThisApp(Context, File), so both activities call one helper. It reads the archive through getPackageArchiveInfo with GET_SIGNATURES. It requires the package name to match, then compares the signatures with Arrays.equals against the installed package's signatures. A null archive, null signatures or NameNotFoundException all mean false. I could just copy MyCenterActivity's private method into the splash screen, but two copies would drift apart.

Both downloads will go to getFilesDir()/temp.apk. The package installer has to read that file, so installApplication will mark it readable before it builds the ACTION_VIEW intent. The mounted-storage check that gates the download stays as it is. On the splash screen, a failed or mismatched download must not leave the user stuck, so the else branch calls start() to go on to the home screen. I will also fix the dialog by creating it once, setting the background, and showing that same instance. I will drop the discarded dialog in MyCenterActivity too.

CustomGallery.findViews adds one dot per item on every setAdapter call and never clears mDotLayout or mImageViewList. It will now clear both first. setAdapter also starts a new Timer on every call and never cancels it. I will keep a single timer field, start it only when it is null, and cancel it in onDetachedFromWindow.

For tests, Robolectric cannot read signatures out of a real archive. The placeholder APK the test server serves will therefore fail the check. That is a useful first case: clicking "立刻升级" should lead to HomeActivity. For the install case, I register a fake archive PackageInfo for the files-folder path with setPackageArchiveInfo. I give it the app's package name and the same Signature array I put on the installed package. The install intent's data path must then equal that absolute path, and the file length must match what the server serves.

Because a ProgressDialog is also an AlertDialog, waiting for the latest dialog is not enough. The test helper should wait for a new dialog that has a positive button. After deleting the file, it should click the version row in MyCenterActivity and confirm the download lands in the same path. The versionCode override is restored in a finally block. The gallery test calls setAdapter twice with three URLs and expects three dots. It then destroys the screen, idles the main looper, waits past the 2 s first tick, and expects the main looper to still be idle, meaning no timer message arrived.